The HelpActivity tests build their fixtures by hand. They keep a private helper that assembles a wristband Family.Device field by field and pushes it into Family.devices. They treat the logged-in user as the stored UserInfoEntity rather than the backend's customer. They also click-and-idle the main looper inline. Other test classes now share setup helpers for customers, devices and clicks. These tests should use the same helpers, so that a device added in a test looks like one the backend would really create, and so that fixture setup lives in one place instead of being copied per file.

Today HelpActivityTest has a static wristband(UserInfoEntity) helper. It makes a Family.Device with a random UUID id, the user's homeId, type "6", the nickname "奶奶的手环", and monitorId set to the user's customerId, then returns it for each test to append to Family.devices. Both tests call TestSupport.loginWithFamily(), which currently hands back the stored UserInfoEntity. The first test also clicks R.id.shoppingonline and then idles the main looper itself.

The motivation is that the same hand-built device code sits in several test classes, each filling different fields. AnimalFragmentTest sets monitoredId and HomeFragmentTest does not. So the devices drift from whatever the backend would really produce. A shared Devices.add(backend, customer, type, nickName, …) that builds the device the backend's way removes that drift. loginWithFamily now returns the backend Customer, so the user variable becomes a Customer. Devices.add needs a Customer anyway. The tests still read what they need from it, such as band.id for the refId extra.

I could keep the local helper and only change its parameter type. But that leaves one more copy to diverge, and the point is to have one place that knows how a device is made. For the click, I use TestSupport.click for shoppingonline, since that was the click-then-idle pair. The cart and search clicks stay plain performClick followed by getNextStartedActivity, because they only start activities and never idled before. The Looper and UserInfoEntity imports go away, and Backend, Customer and Devices come in. UUID stays because the unpaid order's buyId still uses it. I pass null for Devices.add's last argument, as the other tests do. What that argument means still needs a look in Devices.

The tests should keep pinning down the same behaviour. The help, cart, order and wristband pages load. A paying request for an unpaid order answers unpaid. A wristband page loaded offline loads again on retry. The wristband page gets its refId from the device id, so any fields Devices.add now sets, like a monitoredId, must not change what the page shows. If an assertion compares against the device's nickname or type, it still gets "奶奶的手环" and "6".